The fragments in this music player have several names that mislead readers. The BaseActivity method for registering a colour change listener has a doubled word in its name, "ListenerListener". In ArtistInternalFragment, the factory parameter that carries the transition name is called just "id". Its locals carry an "m" prefix even though they are not fields. The app bar offset callback uses a bare "i". Search tasks in the album and artist screens are named after songs. The names should say what the things actually are, so the code is easier to read and maintain. Behaviour must not change.

In ArtistInternalFragment, newInstance takes a long artistId, a boolean transition and a String named id. It stores artist_id and transition in a Bundle. Only when transition is true does it also store the string under transition_name, as the doc comment says. The locals mFragment and mArgs use the member-field prefix although they are plain locals. The OnOffsetChangedListener receives the offset as i and compares Math.abs(i) with getTotalScrollRange(). A full collapse sets the shuffle button's alpha to 0. An offset of 0 sets it to 1. Anything else fades it by the offset's share of the range. The view setup calls BaseActivity.setColorChangeListenerListener, and that doubled name is the main thing to fix.

I am doing this purely as a rename. I'll call the parameter transitionName, the locals fragment and args, and the callback argument verticalOffset. BaseActivity's method becomes setColorChangeListener. I keep the bundle keys exactly as they are ("artist_id", "transition", "transition_name"), because readers of these arguments probably depend on them. The branch order in the offset handler stays as is. The existing comment explains that the equality check comes first, so a zero scroll range never reaches the division. I considered tidying the else branch to reuse maxAppBarRange, but that goes beyond a rename, so it stays.

Renaming the BaseActivity method breaks every caller, so each one has to move in the same change. That covers AlbumFragment, ArtistFragment, AlbumInternalFragment, and probably other fragments I still need to look for. Alongside this I'm renaming the mislabeled search tasks to SearchAlbums and searchArtists, and cleaning up local names in Perfecto6's repeat and shuffle icon builders. No new tests are needed beyond the project compiling. If a test exists for newInstance, it should confirm that transition_name is stored only when transition is true, and that the shuffle button's alpha stays 1 at offset 0 and 0 at full collapse.